The trades presenters check server error codes against bare numbers: 1 means the trading session must be logged out or reset, 2 means a condition-sheet error dialog should open, and 3 means a password change is needed. Nothing at the call sites says what these numbers mean. They should be named in one shared place so readers understand the checks and they cannot drift apart.

In TradesBankPresenter, two error consumers compare throwable.code against -1 and against 1. When the code is -1, the activity finishes. When it is 1, the presenter calls TradesManager.logout with the fragment's context and key. The same literal 1 appears in the record, order and page presenters, where it leads to a logout or onLoginReset. The literal 2 drives the condition-sheet dialog in two places, and 3 triggers the password dialog on futures login. I'll add named constants to the existing com.zentalia.futures.network.RequestErrorCode: TRADES_LOGOUT, ERROR_CONDITION_SHEET_DIALOG and TRADES_NEED_CHANGE_PASSWORD. All these sites reference them, so each meaning is defined once.

Behaviour must not change, so each constant has to equal the literal it replaces. I'm leaving the -1 checks here alone for now. Their meaning, finishing the activity, is a separate concern, and this pass only covers codes 1, 2 and 3. A test should confirm that code 1 still calls logout, that -1 still finishes the activity, and that other codes only show the toast.